When the screen takes the path that keeps the web view hidden until the target page loads, it swaps in a separate page client. That client drops the normal link handling and page-finished behaviour, so navigation rules stop applying. The view also stays invisible whenever the final address is not exactly the requested one, for example after a redirect. Both paths should behave the same and always end with the page visible. The web view should also stop loading mixed HTTP content on HTTPS pages.

Right now the branch that hides `webView` installs its own anonymous `WebViewClient`. Its `onPageFinished` persists cookies and reloads `urlToLoad` with `headers` if the page ends on "/tu-cuenta/perfil". It makes the view visible only when `url == urlToLoad`. Any redirect, extra query parameter or trailing-slash difference leaves the user looking at nothing. That client also does not override `shouldOverrideUrlLoading`. The URL parsing and routing in the main client, plus its own `onPageFinished` work, are skipped whenever this client is active.

I keep the main client as a field, `mainClient`, instead of assigning it straight to `webView.webViewClient`. I assign it to the web view once it is built. The temporary client then delegates `shouldOverrideUrlLoading` and `onPageFinished` to it. This way the navigation logic lives in one place rather than being copied. Merging the profile-retry rule into the main client would force it to know about `urlToLoad` and the hidden-view state, which belong to this one flow. Visibility now turns on for any finished page other than the profile page, so redirects no longer leave the view hidden. Because `mainClient` is `lateinit`, it has to be set before the temporary client receives any callback. I need to check that the setup order guarantees this. I also switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. I should confirm the target pages load no HTTP resources.

A test should cover several cases. A redirect to a different final URL should still make the view visible. Landing on the profile page should trigger a reload and keep the view hidden. Links in the hidden flow should be routed by the main client's `shouldOverrideUrlLoading`. Cookies should still be persisted on each finished page.